When a single word (or an unbroken run of characters) is wider than the usable page width, the text pager emits an empty line before it. This wastes a row and misaligns pagination. Long words should wrap onto visible lines without spurious blank lines appearing.

In TextPager's wrapping loop, a break point fires on a space, comma, period, newline or question mark. It also fires when the substring from wordStartIndex to j+1, multiplied by font.width, exceeds wn minus twice the margin. The inner check then asks whether currentLine plus that substring is too wide. If so, it stores currentLine into lines[lastLineIndex], starts a new currentLine with the substring and advances lastLineIndex. The problem is that when currentLine is still empty, for example at the very start or right after a forced break of an overlong word, the inner check is true anyway because the substring alone is too wide. So an empty string gets committed as a line.

The narrowest fix is to require currentLine.length() > 0 before committing a line. I prefer this to changing the outer break condition, because the forced split for overwide words is still needed. With the guard in place, an empty currentLine probably falls through to the existing else path, which likely appends the substring. I still need to confirm that this path leaves currentLine and wordStartIndex in a sensible state.

A test should cover two cases. Text that begins with a word wider than the width must not produce an empty first entry in lines. A long unbroken string must wrap into consecutive non-empty lines with no blank ones between them.